When the login server sends back something that is not JSON, such as a gateway error page, the login screen seems to stay stuck. The waiting dialog never goes away and the driver gets no message. The wait should end, the general "未知错误" toast should appear, and the login screen should stay open so the driver can try again.

Login submits to welcome/loginSubmit and shows a waiting dialog until the answer is handled. Existing tests cover a well-formed failure, which shows "手机号或密码错误" and leaves the token empty. A body that cannot be parsed is probably failing inside the parsing step, and the error-handling path that dismisses the dialog never runs. The same gap probably exists on other screens. The bank-card lookup has it with a non-JSON body, and the notice and message lists have it with a JSON answer whose data is null. So the fix probably belongs in the shared response handling rather than in each activity. A parse failure or a missing list should go down the ordinary error or empty path, not escape.

For the login test, I make the fake backend return a raw "<html>502 Bad Gateway</html>" for that route. Then I take the dialog from ShadowDialog and wait until it is no longer showing. The test then asserts the toast reads "未知错误" and that the activity is not finishing. I remove the raw answer before asserting so it cannot leak into other tests. The other screens get matching tests.